The WebViewListener callbacks have misleading names. onUrlIntercepted fires when loading is stopped or cut short, and nothing is actually intercepted. onPageLoadFinished fires whenever the page title or favicon arrives, which can happen several times per page and says nothing about load completion. Listener implementers get confused and attach the wrong logic to these events. The callbacks should be renamed so each name says when it fires, with no change to when they are invoked.

Today MixedWebView calls listener.onUrlIntercepted(currentUrl) from its own onUrlIntercepted handler, which also runs finishLoadProgress. The stop-loading path calls that handler after setting progress to 0. It calls listener.onPageLoadFinished(this, currentUrl, pageTitle) in two places: after onReceivedTitle when a title is available, and after onReceivedIcon. So the "finished" event is really a page-info update and may fire more than once. The "intercepted" event is really a stop notification. The Chinese comments in WebViewListener carry the same wrong meanings, so I am rewriting them too, to "停止加载" and "网页标题或图标更新". Since MixedWebView implements the listener interface itself, its empty onPageLoadFinished override and its onUrlIntercepted handler need renaming along with the call sites.

I am choosing a pure rename and not moving the calls to true completion points such as onPageFinished. Existing consumers rely on the current timing, for example to refresh a title bar or history entry when the icon arrives, and changing the semantics would be a separate, riskier change. Other implementers of WebViewListener elsewhere in the project must be renamed too or they won't compile. Any that hang real "load finished" behaviour on the old callback still need a look. A test should pin down that onPageInfoChanged fires on both title and icon receipt with the current url and title. It should also check that stopping a load invokes onLoadStopped with currentUrl and still finishes the progress.